In the BMI calculator, when the weight unit is switched from stones-and-pounds to pounds only, the pounds field keeps the extra pounds typed for stones. That leftover then counts as the whole weight, so the BMI is wrong. The pounds field should start empty after the switch.

Right now the imgWeigh == 1 branch clears et_weight_kg, makes et_weight_lb visible and focuses it, then clears et_weight_st. It never clears et_weight_lb itself. In stones-and-pounds mode that same field holds the extra pounds, so after entering 10 st and 5 lb and switching to pounds, the "5" is still there. That value is then read as the total weight in pounds. The other two fields are already cleared on the switch, so doing the same to the lb field fits the existing pattern. It also makes more sense than trying to convert st+lb into total pounds, because the other unit switches also start empty rather than converting. I'll add a short comment explaining why this field is cleared, since it is the one being shown.

Clearing the text should probably make the BMI read "?" because no weight is entered. The test should enter 10 st and 5 lb, switch to choice 1, and check that tvBMI shows "?" and etWeightLB is empty.